In the favorites and history screens, the CacheManager instance sits only in a field called audioPlayerManager, which misdescribes what it holds. Code that wants the shared settings should be able to reach it under a fitting name without breaking the existing listeners.

Right now onCreate in the favorites activity calls CacheManager.cache.instance(this) and stores the result only in audioPlayerManager. That name suggests a player, but the object is the shared cache and settings manager. New code that reads settings would have to go through a field whose name says something else. The history activity has the same field and the same assignment, so both need the same treatment.

Renaming the field outright would be cleaner, but the listeners built later in onCreate read the object under the audioPlayerManager name. A straight rename would break them unless every reader changed at the same moment. Instead, I add a public settings field, assign the instance to it, and point audioPlayerManager at that same object, with a comment saying why the old name stays. Both fields must refer to one instance, not two separate instance() calls. A test should check that after onCreate, settings and audioPlayerManager are the identical object in both activities.